Choosing a FenroTra partner and sending an invite does not work properly. The partner selection now holds the chosen user id as text, but the invite collector still reads it as a number. Matching the selected partner against connected users, and against invite-accepted or invite-declined messages, therefore fails, and acceptance or decline is never acted on. The collector should read the selection as it is now stored, so that invites to the chosen partner are recognised and handled again. Having no selection, or one that is not a number, must still match nothing.

At the moment `FenroTraInviteCollector` reads `partner.getValue()` with a straight cast to `Integer` in three places. The first is the loop over `ConsoleConnectedUser` entries that compares each `userId`. The other two are the handlers for `FenroTraInviteAcceptedRM` and `FenroTraInviteDeclinedRM`, which compare `invitedUserId` and, on a match, replace `owner.inviteJob` with an `OpponentSelectionCoroutine` job in mode 3 or mode 4. The partner value now holds a `String`, probably the id as typed or chosen in the UI, so the cast no longer fits. The result is probably a cast failure, and either way the partner never matches.

I want to keep the contract the comments describe: a null partner id matches nothing, so the loop finds no user and the reset afterwards still runs. So I turn the string into a nullable integer with `StringsKt.toIntOrNull`, and keep the explicit null check in front so a null value stays null. This also covers blank or non-numeric text, which comes back as null and is treated the same as no selection. I do not want to throw on bad input, so I use `toIntOrNull` and not `Integer.parseInt`. Changing the state holder back to an integer would also be possible, but the producer side has moved on and the collector should follow it. All three read sites change together so they cannot disagree.

A test should check three cases. A numeric string that equals a connected user's id, or an accepted or declined `invitedUserId`, starts the matching mode-3 or mode-4 job. A null, empty or non-numeric value matches nothing. With no selection, the reset still runs.